The gradient command class in the operations gui package now has a new name. GradientModel still refers to the old one, so it no longer compiles. It should use the new name and keep behaving exactly as before when a gradient stop is dragged.

When a stop drag ends, GradientModel checks stopPolicy.isMoved(). Only if the stop actually moved does it ask the GradientStopDragPolicy for a handler through createHandler(). It stores that handler in a local typed as GradientCommand and passes it to GefContext.getOperations().execute() when it is not null. The command class is being renamed to BackgroundGradient, so the import and that local's declared type both point at a name that will not exist. I could drop the explicit type, or leave a deprecated alias under the old name, but I'd rather have one name throughout and keep the type spelled out as the surrounding code does.

This is only a rename, so the isMoved guard and the null check stay exactly as they are. GradientStopDragPolicy.createHandler probably needs its return type updated as well, and I still need to search the project for other uses of GradientCommand. A test should confirm that a moved stop executes exactly one command and an unmoved stop executes none.